The trip-info registration error handler no longer fits the reworked shared error helpers: the exception checks and the QR error models it relies on now come in a different form. It should build again and keep the same tid-error behaviour for manual and raw-QR input.

Right now the handler decides `isTidError` by calling `isQrArgumentException()` and `isTidNotFoundException()` as functions on `e`. In the tid branches it passes the `qrArgumentExceptionForManual` or `qrArgumentExceptionForRawQr` value into `UpdateErrorState` with `true`. The shared helpers are being reworked so these checks read as properties. In the NSPK executor, for example, `isQrArgumentException` and `isTicketNotFoundQrException` are now used without parentheses. The QR error models are probably now built on demand, so I'll obtain them through their getter functions instead of referencing stored values.

Here `e` looks like it can be null. So I'll use safe calls compared with `== true`, which sends a null throwable to the generic branch instead of counting it as a tid error. I won't use `!!` or an early return, because those would change how a missing throwable is handled. The when-branches, the `inputType` read and the `true` flag stay as they are.

A test should pin down three cases. A tid error with ManualInput gives the manual model with `true`. A tid error with RawQr gives the raw-QR model with `true`. A null or unrelated throwable reaches the generic branch.